The sale-order screen, like its sibling order screens, talks to the pull-to-refresh layout through short, unclear member names (A, z, y, p, k, and a direct assignment to a field called d0). Its imports still point at packages (callback, net, util) where ApiCallback, ApiClient and ActivityNavigator are no longer expected to live. The screen should configure its header, footer, refresh and load-more listeners, and stop both indicators, through the layout's readable, named API. Its imports should match the current package layout, so the code is understandable and stays consistent with the rest of the activities.

MySaleOrderActivity currently sets up its SmartRefreshLayout by calling A with a RefreshHeader and z with a RefreshFooter. It assigns a BoxRefreshListener (id 8) straight into the field d0 and passes a RefreshListener (id 11) to y. When a response arrives, it calls p inside a finally block and then k in its own try. The onError path and the outer catch both call p and k back to back inside a swallowing try. None of these names say what they do. Anyone reading has to infer that A/z install the header and footer, d0 is the refresh listener, y is the load-more listener, and p/k end refresh and load-more.

The sibling screens MyBuyOrderActivity, MySaleActivity and SelectSaleActivity are moving to setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I'll do the same here, so all the order screens read identically. I'll use the setter for the refresh listener rather than keep writing d0. Assigning a field directly skips anything the setter might do, and it ties this class to an internal field name. The mapping needs care. Header and footer keep their own types. BoxRefreshListener(this, 8) remains the pull-down listener, and RefreshListener(this, 11) remains load-more. Swapping those would make pull-down trigger the wrong action.

The imports move too. ApiCallback comes from api, ApiClient from app.util, and ActivityNavigator from navigation, matching the other activities. BoxRefreshListener and RefreshListener stay under listener. I still need to confirm that those packages actually export the classes with the same signatures. That includes the onError(response) override on ApiCallback and ActivityNavigator.log with three arguments, since the call sites stay as they are.

The control flow stays the same. The finishRefresh call stays in the finally so the pull-down indicator stops even if handling the response throws. finishLoadMore keeps its separate try, and the error paths still swallow exceptions from ending the indicators. A check should confirm that the class compiles against the renamed API and that pull-down and load-more fire the listeners with ids 8 and 11 respectively. It should also confirm that both indicators stop after a success, after onError, and when the request setup itself throws.